The second parameter of FileEntity.initSavePath is named `conteang`, which is a misspelling and makes no sense next to the "contentType" log message it feeds. Give it a name that says it holds the content type, so the method reads clearly. Behaviour should stay exactly the same.

Right now initSavePath(FileEntity, String conteang) uses that second argument twice when destFileName is null or empty. It logs it with the label "contentType:>>>>" and switches on it to choose an extension such as ".apk" for "application/vnd.android.package-archive". The name `conteang` is unclear and hides what the value is. Anyone reading the switch has to look at the log line to guess that it is a MIME content type.

I'll rename the parameter to `contentType`, matching the existing log label, and update both uses inside the method. This is only a local rename, so callers don't change because Java passes arguments by position. The signature type stays String, and the switch behaves the same, including its behaviour when the value is null. I won't touch the rest of the method. No new test is really needed. At most, an existing check that the apk content type yields ".apk" should still pass.